The Retrofit service factory still uses a lambda for its OkHttp interceptor and a method reference for the callback executor. We want this code to compile without relying on Java 8 language features. Nothing should change for callers: requests still carry the stored "token" header when one exists, and responses are still delivered on the main thread.

Today the factory builds an OkHttpClient whose interceptor is a lambda. It reads the token through PreferencesUtil using BaseApplication.getInstance(), not the appContext it was handed. When the token is non-null it sets the "token" header on a copy of the request, then proceeds. Retrofit's callbackExecutor is given mainHandler::post, so results are posted to the main looper. Turning on Java 8 compile options would be simpler, but the point is to stop depending on them. So I'll write both as anonymous classes: an Interceptor that overrides intercept(Chain) and throws IOException, and an Executor whose execute posts the Runnable to mainHandler. That means importing IOException, Executor, Interceptor and Response. Chain resolves as Interceptor's nested type inside the anonymous class, and mainHandler is already final, so capturing it still works.

The behaviour stays the same. A null token means no header, and the token is looked up again on every request, so a token saved after the client is built still gets picked up. I'm not changing the token source. Other lambdas or method references elsewhere in the project probably need the same treatment and still need a look. A test should check three things: a request carries the "token" header when a token is stored, it has no such header when the token is null, and Retrofit callbacks run on the main looper.